When the all-replies popup is shown again, for example for a different comment, a reply-list response from an earlier request can still arrive and be handled. Stale results then mix into, or overwrite, the freshly loaded replies and can confuse paging state. Only responses to requests made after the most recent show should affect the popup.

Right now loadReplies passes `this` straight to productManager.getReplyList, so whatever comes back goes to the popup's onSuccess/onFail. show() resets page to 1, totalPage to 0 and isReplyLoading to false, then calls loadReplies. It does nothing to cancel requests already in flight. So a slow reply from the previous showing, whether its first page or a scroll-triggered later page, lands after the reset and is treated as current data. Nothing in the response tells me which request it answers.

I'll keep a counter on the window, bump it in show() just before loadReplies, and have each request capture the counter's value in a wrapping Callback. That wrapper forwards to the real onSuccess/onFail only when the captured value still matches. This is simpler than cancelling through productManager, which may not support cancellation, and needs no change elsewhere. Pagination loads within one showing keep the same value, so they still go through. A test should show the popup twice with the first response delayed, then check that the late response is dropped and the second one is applied.